Several places read or write SharedPreferences with a bare number as the mode instead of the named Android constant. The pending and platform bookmark lists use the literal 4, which only a comment explains. Other code passes 0, or reaches the private-mode constant through a context instance. A reader has to know or look up what each number means. Every one of these calls should name its mode with the framework constant, so the intent is clear at the call site. Which file each call uses, and what it stores, must not change.

In MerkzettelManager, every access to the "Merkzettels" preferences file passes 4 as the mode. A comment above the editor in the add/remove path explains that 4 is Context.MODE_MULTI_PROCESS and that the same file and mode are used everywhere. Those accesses are the save of pending additions and removals, the readers getPlatformItems-style code, getItemsToAdd and getItemsToRemove, the remove task, the add task with its "itemsToAddSending" marker, and the fetch that writes "platformItems". Only that one comment explains the number, so a reader anywhere else in the file sees a bare 4.

This is a readability fix, not a behaviour fix. Context.MODE_MULTI_PROCESS has the value 4, so passing the constant gives exactly the same call. I want the file name "Merkzettels", the keys and the surrounding logic to stay exactly as they are. That keeps stored data readable after an update. It also keeps the invariant the comment describes: every read and write uses one file and one mode. Once the constant names the mode, the part of the comment that decodes 4 is redundant. I keep only the sentence about using the same file and mode throughout, reflowed.

The repetition suggests I could instead pull the getSharedPreferences("Merkzettels", ...) call into a private helper, or give the file name its own constant. That would be tidier, but it is a larger refactor. It touches synchronized blocks in the async tasks and makes the change harder to check at a glance. For now I keep each call site where it is and only swap the literal for the named constant. That way, checking the change means confirming that one token changed on each line. A helper can come later on its own.

The same problem exists elsewhere, so I fix it in the same pass. ThemenMonitorManager passes 0 for the "prefs" file in four places: startup cleanup, the activation check, the task's doInBackground and onPostExecute. 0 is Context.MODE_PRIVATE, so those become the named constant. That file imports only SharedPreferences and AsyncTask from android.content and android.os, so it needs an import of android.content.Context. C1ConnectorTimeProviderImpl uses context.MODE_PRIVATE, reaching a static field through an instance. I change that to Context.MODE_PRIVATE so it reads like the rest. For MerkzettelManager I still need to check that Context is already imported; if it is not, I add the import.

Edge cases are few because the values do not change. The one thing to keep in mind is that MODE_MULTI_PROCESS is deprecated in newer Android API levels. Naming it may make a compiler or lint deprecation warning visible where a bare 4 hid it. That is arguably a benefit, since it shows the dependency honestly. Replacing the multi-process mode with some other way of sharing the lists between processes is a separate decision, and I will not fold it in here.

For tests, nothing new about behaviour needs pinning. What matters is that the existing flows still round-trip through the same storage. A pending addition saved through the add path should read back from getItemsToAdd. A pending removal should likewise read back from getItemsToRemove. Platform items written by the fetch should come back from the platform-items reader. Clearing "itemsToAdd" or "itemsToRemove" after a successful response should leave them empty. On the ThemenMonitorManager side, the "themenMonitorActive" and "themenMonitorActivePending" flags should persist across calls as before. A lint rule or code search for getSharedPreferences calls with numeric literals would help keep bare numbers from coming back.